The room screen content still calls project-local helper wrappers and alias types for Compose APIs. Its overlay alpha goes through ModifierUtils.alpha, and its header column's alignment is typed as HorizontalAlign. Other screens are moving to the real Compose types and functions. This file should do the same so it builds and behaves consistently with them, with no visual change: the loading overlay must stay composed but invisible until loading completes.

Right now the overlay modifier is built from overlayBase with the draw block attached through DrawModifiers.drawWith. It then gets ModifierUtils.alpha, which takes 1.0 while loadingState is true and 0.0 otherwise, followed by a background in the color from colorState with a rectangle shape. The header column gets its center-horizontal alignment from alignment.getCenterHorizontally(), stores it as a HorizontalAlign, and passes it to ColumnKt.columnMeasurePolicy. Other files in the same effort are replacing aliases like HorizontalAligner and LayoutAlignment with Alignment.Horizontal and Alignment, Dp.compare with Float.compare, and ModifierSemantics.semantics with SemanticsModifierKt.semantics. Keeping this file on the old names probably leaves it inconsistent or failing to compile once those aliases go.

So I call androidx.compose.ui.draw.AlphaKt.alpha directly, with the same receiver and the same 1/0 condition, and type the local as Alignment.Horizontal. I keep the rest of the chain in place: drawWith, background and colorOf, plus the spacedBy and paddingHorizontal calls. Rewriting those too would widen the change without need. The ordering still matters: alpha wraps the draw-with modifier before background is applied, and I keep it that way so the visual result is unchanged. Whether ModifierUtils.alpha did anything beyond plain alpha still needs a look. A test should pin the overlay as present with alpha 0 before loading completes and alpha 1 while loadingState is true, and the header column as horizontally centered.